In the diet-log edit screens (dinner, snacks and breakfast), the field that holds the index of the list entry being edited is called `pos1`. It sits right beside `pos` and says nothing about what it holds. It is actually filled from the "position" intent extra, and it picks which entry's pid drives the load, update and delete queries. Readers mix it up with `pos` and have to trace the bundle reads to understand it. Please give it a name that matches the extra it comes from, with behaviour left exactly as it is.

In EditDinnerList, `pos` and `pos1` are declared together as ints. When the incoming bundle is non-null, `pos` is read from the "pos" extra and `pos1` from the "position" extra. Both reads use casts that unbox. `pos1` is then used to index `Dinnerlist.listDiet` in four places: to get the pid for the initial select on dietlog, for the update's whereArgs, and for the delete's whereArgs and its `deleteOneRecord` call. Nothing is wrong at runtime. The problem is that the name `pos1` reads like a second copy of `pos`, when it is really the entry's list index, taken from "position".

I'm renaming the field to `position` so it matches the extra key. I'm not merging it into `pos`. The two hold different extras, and `pos`'s role probably needs its own look before anyone touches it. Folding them together would change behaviour and go beyond a rename. A local variable would not work either, because the save and delete click handlers read the field later. I'm not changing the extra key, so the activities that launch these screens need no edits.

EditSnacks and EditBreakfast follow the same pattern, indexing `AddSnacksList.listDiet` and `ShowListOfDiets.list`. They get the same rename, along with the comments and class javadoc that mention `pos1`, so the three screens stay consistent. A project-wide search for `pos1` should confirm nothing else refers to it.

Edge cases don't change. Without extras the field stays 0 and the first entry is used. A bundle missing either key still throws on unboxing.

A test should pin down that opening each screen with a given "position" loads, updates and deletes the row whose p_id matches that list entry for the logged-in uid, the same as before.